The chart's plot rectangle keeps the full chart size as separate width and height numbers, apart from its rectangles, and the painter reads yet another data rectangle. The same bounds are stored in several places that can drift apart on resize. Grid lines also use their own count, so they can disagree with the axis labels. I want each bound to have one source: the full-chart area held as a rectangle, the drawing area taken from the content rect, and grid lines that follow the axis label count.

Today, on a size change, the view works out the right and bottom margins from the old `chartWidth` and `chartHeight` on its `viewPort`. It then overwrites those two floats with the new size and rebuilds `contentRect` so the margins are kept. The grid drawing divides `rect.chartWidth` by `gridCount - 1` in LABEL mode, and otherwise scales by `rect.chartWidth / baseAxis.range`. The painter reads `chartHeight` for the minimum height of the sub-charts and `dataRect` for the drawing area. So the full-chart size lives in two loose floats, and the drawing area is reached by two routes. Any code that updates one but not the other gives a wrong layout.

I want the full-chart bounds held as one rectangle on the plot rect, `sourceRect`. Every reader takes its `width()` and `height()`, and on resize it is set to (0, 0, width, height). The drawing area comes from `getContentRect()`, not a separate `dataRect`. I could keep the floats and sync them from the rectangle, but that keeps the duplication this work is meant to remove. The grid count goes the same way: I take `labelCount` from the axis, so grid lines and labels share one number. The order inside the resize handler matters. The old margins must be read from `sourceRect` before it is reset, or the margins collapse. The plot rect class and any other readers of `chartWidth`, `chartHeight`, `dataRect` or `gridCount` probably need the same move, and I still have to check them across the project.

A test should resize a view twice and check that the left, top, right and bottom margins of the content rect stay the same. It should check that in LABEL mode, with a count of 5, value 2 and width 400, the grid line lands at x = 200. It should also check that the painter's computed tops still match the worked example in its comment.